ConfigUpdater sends its config-change broadcast through an opaque `l1.a_2` helper called with one-letter methods `b` and `d`. Nobody can tell what it does without digging. It should read as the plain local broadcast it is, so the code is understandable and maintainable.

ConfigUpdater builds an intent and sends it app-wide using `a_2.b(ChatApplication.getInstance()).d(intent)`, with `a_2` imported from `l1`. Nothing in the name says that `b` fetches the shared instance and `d` sends the intent. The same pattern shows up elsewhere: EditOrderConfirmationActivity calls `l1.a_2.b(...).e(receiver)` in its teardown path. I read this as AndroidX's LocalBroadcastManager behind unclear names. So I'm switching to `LocalBroadcastManager.getInstance(...)` and `sendBroadcast`, and the activity gets `unregisterReceiver` the same way.

I'm not adding a wrapper, because the library type is already the clearest name. Behavior should stay the same. The same context, the same intent, the same timing. The existing comment about the broadcast firing before the editor is applied still holds, and I'm not touching that ordering here. The other `a_2` call sites still need checking, and the androidx localbroadcastmanager dependency has to be declared. A test should check that a locally registered receiver gets the intent when ConfigUpdater broadcasts.